The share dialog fragments built on CommonShareDialogFragment don't agree on what the base class's hooks are called. One subject share fragment uses bindViews for view lookup and initView for dialog setup, while its siblings use bindView, initViews or initDialog. Showing a poster, closing the dialog and handling back each go by several names too. Subclasses end up overriding or calling names that don't line up with one shared contract. I want every share fragment to use the same set of base-class hooks and helpers, with unchanged behaviour, so new share dialogs are easy to write and review.

In this subject detail fragment, bindViews looks up the content layout, cancel view, poster list and link share view. initView(Bundle?) attaches the show and key listeners and hands shareType to the SingleLineShareView. showShareInfo builds a SubjectDetailShareAdapter on the first call and only replaces its info on later calls. The back key goes through onBackPressed, the cancel and content clicks call closeDialog, and getDialogTheme just delegates to super. The sibling fragments use other names for the same jobs: closeShare, dismissShare and dismissDialog for closing, handleBack for back, downloadSharePic for the poster, and initViews or bindView for view lookup. The root problem is naming drift against CommonShareDialogFragment, so I'm moving all of them onto one vocabulary.

Here that means view lookup becomes initView(View) and dialog setup becomes setupDialog(Bundle?). The old initView name now means view binding, so I have to rename both together. The other moves are showShareInfo to showPoster, closeDialog to close, onBackPressed to shouldInterceptBack, getDialogTheme to getDialogStyle, and shareType to shareCallback. I also replace hostContext with context for the LinearLayoutManager. The adapter no longer receives shareType. It takes a callback that calls setShareEnabled(true), the same readiness signal the card fragment raises once its pager is set up. I still need to check that the adapter's constructor matches that and that it calls the callback at the right moment, probably once a poster is ready.

Behaviour has to stay the same. Back is intercepted only on KEYCODE_BACK with ACTION_DOWN, and other keys return false. The first showPoster creates the adapter and later calls only replace its info. Both click targets dismiss the dialog. The dialog style override still returns the base value. A test should check that each fragment's overrides are invoked by the base class, and that a back key-down consults shouldInterceptBack while key-up does not. It should also check that the cancel and content clicks close the dialog and that sharing becomes enabled after the poster adapter is in place.